Thumbnail icons in the list sometimes never appear. If a row asks for its icon just as the background loader finishes its last job, the request stays queued with no worker to run it, and that row keeps its blank image until another request comes in.

Right now the adapter adds the request to `loader.queue` and then looks at `loader.thread.getState()`. It starts the thread only if the state is NEW, or makes a new one if it is TERMINATED. The trouble is the gap between the worker finding the queue empty and its thread really ending. In that gap the state is neither NEW nor TERMINATED, so no worker is started. The worker also never goes back to the queue, and the request is stranded. Thread state is just the wrong signal, because it is not read atomically with the worker's own check for an empty queue.

I'll guard the add and the start decision with a lock on `loader.queue`, using a `draining` flag. If no worker is draining, the caller sets the flag and starts one: the NEW thread the first time, and a fresh `Thread(loader.runnable)` after that. For this to close the gap, the worker has to check for an empty queue and clear `draining` under that same lock before it exits. I still need to look at the worker runnable to confirm it does. `ImageLoader` uses the same thread-state pattern and gets the same fix. A test should show that every row's icon ends up loaded even when requests keep arriving while the worker is shutting down.